The web view screen refers to its layout, its views and the home menu item by bare integers, and it sets visibility with a raw 8. These numbers are opaque and fragile. They break silently whenever resource IDs are regenerated, and they make the code hard to read or change. The screen should keep behaving exactly as it does now, but refer to these things by name.

Right now onCreate calls setContentView(2131558431) and looks up the WebView and Toolbar with findViewById(2131362417) and findViewById(2131362387). It hides the toolbar with setVisibility(8) when the HIDE_TOOLBAR extra is true. onOptionsItemSelected compares the item id against 16908332. Every one of these literals stands for a named constant. 8 is View.GONE and 16908332 is android.R.id.home, both fixed by the framework. The other three are app-generated IDs, and they go stale as soon as resources are added or reordered. When that happens the screen inflates the wrong layout or findViewById returns null, and the compiler gives no warning.

I'll switch to R.layout.activity_web_view, R.id.webViewActivityWebView and R.id.webViewActivityToolbar, which means importing pl.obsalix.poczta.R and android.view.View. I still need to confirm that the layout XML declares those exact names and puts those view ids on a WebView and a Toolbar. Otherwise the build fails or the casts break. Behaviour stays the same: the toolbar is hidden only when the extra is true, and every menu item still returns true while only home calls finish(). A simple instrumentation test should launch the activity with and without HIDE_TOOLBAR and check toolbar visibility. It should also check that the home item finishes the activity.